Loading a dynamic array from a saved stream loses its contents. The type marker and each element are read but thrown away, so the array comes back with its old contents or empty, not with what was saved. The loaded array should hold the saved elements in their saved order, with the correct element type. Separately, adding at positions 3 and 4 with index mode 2 should insert after the referenced element, not before it.

When the stream type is 34, the serialization routine writes a type byte. That byte is 6 for an object array (type 1) saved at obj_level 0, and otherwise the type itself. Then it writes a count and each element through WriteTyped. The read branch mirrors the layout but does nothing with what it reads: ReadByte's result is dropped, the count goes into n, and ReadTyped results go nowhere. I need to restore type and obj_level from the marker. A 6 means type 1 with obj_level 0, a 1 means an object array with obj_level 3, and any other marker gets obj_level 0. Before adding the read elements I call Flush(0) so stale contents don't mix in, then feed each ReadTyped result to Add. I use position 0 and index mode 0 there, expecting that to append, though I should confirm what position 0 resolves to in Position. A round-trip test should pin down element order, the recovered type and obj_level for both object markers, and the case of a zero count.

Add always inserts at the index that Position returns. For positions 3 and 4, index_mode 2 should insert after that element, so I bump pos by one. For 4 I only do it when Position found the element (pos >= 0). For 3 the bump is unconditional, so I still need to check what Position returns for position 3 on an empty array. The existing boundary check against size then still applies to the bumped index.